Resource IDs and shared helpers are imported under many different package names. Examples are app.ids.StringIds, app.resources2.DrawableIds, utils.NetworkUtils, utils.ToastHelper and application.CoreApp. The same thing lives at different paths in different files. This file should point at the real locations so the imports are the same across the codebase and resolve cleanly.

This file imports NetworkUtils and ToastHelper from utils and CoreApp from application. It gets StringIds from app.ids, and DrawableIds and StringIds2 from app.resources2. Other files reach the same classes through other paths, such as common.ToastHelper, commonutils.ToastHelper, ei.CoreApp and app.CoreApp. The helpers belong in app.common2, next to the SnackbarHelper and TrackerHelper this file already uses, and CoreApp belongs in core. The id holders are really the app's generated R classes. I plan to alias com.velvovan.app.R.string and R.drawable as StringIds, StringIds2 and DrawableIds, so call sites like StringIds.foo keep compiling without edits.

Aliasing R.string twice, as StringIds and StringIds2, is odd but harmless. It avoids touching the code body. I still need to check that every name used through StringIds2 exists in R.string. CymeVioAnalytics stays in app.resources2. The other fragments get the same rewrite. A full build is the real test here, because an unresolved import or a missing resource name will fail at compile time.